The PeerDevice test helper keeps looping until stdin ends and its command queue is empty. If the driving process never closes its input, the helper runs forever and hangs the build. It should stop on its own after a bounded time, five minutes at most, and the class documentation should say so.

Right now the main loop in PeerDevice runs while `!ended.get() || !commands.isEmpty()`. It polls `shadowOf(app).getNextStartedService()` and prints "STARTED" lines. `ended` probably only flips when the daemon reader thread sees stdin close, so a parent that dies or forgets to close the pipe leaves this Robolectric process spinning with no exit. The simplest fix is a deadline on the loop itself. I record `System.nanoTime()` plus five minutes before the `try` and add `System.nanoTime() < end` to the loop condition. I use nanoTime rather than wall-clock time because it is monotonic. I would rather not interrupt or time out the reader thread, because it is already a daemon and dies with the process.

When the deadline passes, the loop just exits and whatever follows the `try` runs as it does today. Any commands still queued at that point go unprocessed, which is acceptable for a safety cap. I also update the class Javadoc to state the limit. A test could feed input that never ends and check that the helper still exits, though a five-minute wait makes that impractical unless the limit can be set.